The string request body reports its length as a count of characters, not of the UTF-8 bytes it actually writes. For non-ASCII text such as "é" the declared size falls short of what is sent, so the receiver reads a truncated or mismatched body. The reported length should equal the bytes written.

Right now `length()` in `HTTPRequestStringBody` returns `content.length()`, which counts UTF-16 chars. The existing comment already says so: "é" counts as 1 but writes 2 bytes, and `readBytes` writes UTF-8. Anything that uses `length()` as a content length will under-report whenever the text has multi-byte characters. I'll encode `content` to UTF-8 and return the byte array's length, and I'll keep returning 0 for null content. `UnsupportedEncodingException` is already imported, probably because `readBytes` calls `getBytes("UTF-8")`. Using `Charset.forName("UTF-8")` needs no checked exception inside `length()`, and it names the same encoding, so the count should match the bytes written.

Encoding twice, once for the length and once to write, costs a little extra work. That is acceptable for request bodies. Tests should check an ASCII string (length equals the char count), "é" (2), a supplementary character such as an emoji (4, versus 2 chars), an empty string, and null (0). They should also check that `length()` equals the number of bytes `readBytes` actually puts on the stream.